Several shared game-state fields have names that say nothing true about what they hold, and that makes the combat and actor code hard to follow. For example, the field that decides how long a status message such as "灵力不够" stays on screen is named like a map tile count. The boss's current and maximum HP are stored under names about stage rank and turn count. Whether running is allowed on a map sits behind a vague map flag. I want these fields renamed so each name matches what it holds, with no change to gameplay. Readers should be able to trust the names without working backwards from each use.

In the actor code, the boss draw branch publishes `hp` and `maxHp` into `GameState.stageRank` and `GameState.turnCount` on every draw, dead or alive. Each failed skill cast sets `GameState.mapTileCols` to 10 next to a "冷却时间未到" or "灵力不够" message, and the "不可操作" case sets it to 20. Empty potion messages also set it to 10. The comment there already hedges that `mapTileCols` "appears to set" how many frames `lastMessage` stays up. The run-mode toggle is gated by `GameState.hasMapFlag`, which the map loader fills from `mapRec.getFlag(3)`.

The problem is naming, not logic. The values are right, but the names point elsewhere. `mapTileRows` is really the weather mode passed into the `Renderer`, and `isDone` is what the combat test checks to see whether rain is on. `hasSavedActor` is what stops hp loss in the missile code. Several image fields are also named for things unrelated to the files loaded into them. `monsterImage` holds `numLostHp.ps`, and `titleImage` holds `shangbi.ps`. Anyone reading the actor's skill code would assume the message timer touches the tile map.

I'll rename the fields in place rather than add new, well-named fields next to the old ones. Keeping both would mean two sources for one value that could drift, and the old names would keep misleading people. The names I pick come from how the fields are used. They are `bossHp`/`bossMaxHp`, `messageTimer`, `runAllowed`, `weatherMode`/`weatherOn` and `invincible`, plus image names that follow their asset files. I'll also reword the message-timer comment so it states the purpose plainly instead of guessing. The Engine calls `refreshText` and `showMessage` are really stopping and playing music. Those sites change along with the field renames, so the names stay consistent across the scenes.

This must stay a pure rename. The 10 and 20 frame values stay as they are, and so do the message strings and the `inputReady = true` resets on failed casts in the third skill branch. The order of setting the timer before `lastMessage` also stays. The boss branch still publishes HP unconditionally before returning. The map loader still reads the same record slots. Because these are public static fields, every reader in other classes has to move too. The HUD or whatever counts `messageTimer` down, and whatever draws the boss HP bar, still need a look. The compiler will catch any reference I miss, but comments that mention the old names won't be caught. I'll search for those by hand, such as the one in the missile code about the damage text being queued.

The test harness refers to `GameState.isDone` in its weather checks, so it has to use the new name as well. Reflection lookups by string, like the `mapRenderer` and `mode` field lookups there, aren't affected by the GameState renames. I should still check that no test reaches a renamed GameState field by string, since that would fail only at run time.

A test should pin down behaviour across the rename. A cast without enough MP should leave the message timer at 10 with "灵力不够". The toggle should show "不可操作" with 20 when running isn't allowed. The boss's HP and max HP should be readable from game state after a draw. The rain check should still reach weather mode 1 within its loop bound. If those hold, the rename hasn't changed behaviour.